The About Us screen rounds its app logo corners through an unclear utility call, `h.a(12f)`, imported from the blankj utilcode package. Nobody can tell what it does without digging. The same dp-to-pixel conversion should read clearly, so the logo still gets its 12-unit rounded corners and future maintainers can follow the code.

Right now `loadAppInfo` in `AboutUsActivity` loads `R.mipmap.ic_launcher` through Glide with a `CenterCrop` and a `RoundedCorners` whose radius comes from `h.a(12f)`. That `h` is imported from `com.blankj.utilcode.util`, and its name says nothing about its purpose. From how it is used as a corner radius, it probably converts dp to pixels. The adapters that load covers are getting the same cleanup: the unclear calls there become `SizeUtils.dp2px`, `RoundedCorners`, `CenterCrop` and `ToastUtils.showShort`. This screen should match them, so the codebase has one readable way to express dp sizes.

The fix is small. I swap the import for `SizeUtils` and call `SizeUtils.dp2px(12f)`, keeping the 12f radius and the transform order as they are. I am not adding a local helper or a dimens resource, because the other files already use `SizeUtils` directly and I want to stay consistent with them. I should still check whether other screens import `h` so that no import is left dangling. A quick check that the logo still shows rounded corners on a device is enough.